The widget views compute the right edge of their drawing rects through a helper that is imported from a Google Play Services internal package and has an unclear name, `m_2.x`. Layout code should depend on a clearly named helper that the launcher owns, instead of on an internal class of a third-party library.

GoogleSearchView's layout places the search bar at 10% of the view width with its top at 0. It sets `wrapper.right` through `m_2.x(viewBounds, 0.9f, wrapper.left)` and `wrapper.bottom` through `LayoutMath.offsetByHeight(viewBounds, 0.4f, wrapper.top)`. The naming of the two calls suggests the width call is the counterpart of the height call: the left edge plus a fraction of the width. The trouble is that `m_2` is imported from `com.google.android.gms.common.internal`. That is a library's internal package with an opaque name, and nothing guarantees it stays stable. I'm replacing it with `DrawingSteps.offsetByWidth`, named to match `offsetByHeight`.

This is not a one-file fix. Every widget view that imports `m_2` needs the same swap. ClockWidget also calls `m_2.d` and needs a `offsetBackByWidth` counterpart. The new helpers must return the same values as the old calls, or layouts will shift. A test should pin that down: for a given rect, fraction and start value, the helper should return exactly what the old call returned.